In the catalog detail list, items of type 6 and type 3 are inflated with the wrong layouts, ones that belong to the action sheet and the banner. These rows render incorrectly or fail when bound. Each of these two types needs a proper catalog item layout, so the entries display and bind correctly.

CatalogDetailAdapter registers its multi-item types with addItemType and raw integer layout ids. For types 6 and 3 it passes 2131493584 and 2131493585. Those ids resolve to the ActionSheet layout and the BannerAdapter layout, not to catalog rows. The binder therefore looks for views those layouts don't contain. I could hunt for another numeric id, but raw numbers are exactly what caused this. Instead I'll reference R layouts by name. StudyManifestCatalogSecondaryAdapter already binds a secondary subdirectory row and a link row the same way these types are bound, so I reuse item_study_manifest_secondary_subdir for 6 and item_study_manifest_link for 3. That means importing edu.zalteno.qsxt.R. I'll also leave a comment so nobody swaps the old ids back in.

The other numeric ids (types 8, 5, 2, 10, 12, -1) probably deserve the same check, but I'm leaving them as they are. I still need to confirm that the view ids CatalogItemBinder sets exist in both reused layouts. A test should inflate types 6 and 3 and bind a sample CatalogDetailResponse item without missing-view errors.